Apps that hand the player a source can't rename its audio and subtitle tracks, and they can't choose which manifest subtitle tracks count as forced. They're stuck with whatever labels and forced flags the player works out. They need to set these per source, so track menus show meaningful names and forced subtitles behave as the app intends.

Right now SourceConfig holds the url, the type, an optional thumbnailTrack and the side-loaded subtitleTracks added through addSubtitleTrack, each with its own label and isForced. Tracks that come from the manifest get their label and forced flag purely from the player's own logic. The source has no hook through which the app could step in. I'm giving SourceConfig a labelingConfig that defaults to an empty LabelingConfig, with null labelers. Because it's never null, callers can read config.labelingConfig.subtitleLabeler directly. I'm also adding a nullable forcedSubtitleCallback, so a null value keeps the manifest's own flag. I prefer per-source fields over a player-wide setting because labels depend on each source's manifest.

Downstream, the subtitle track translator passes the callback into the mapping of manifest tracks, and label resolution falls back to track.label when the labeler returns null. Audio mapping probably still needs to consult audioLabeler. Tests should check that a null labeler result keeps the player's label and that the callback overrides the manifest's forced flag for manifest subtitle tracks.